Code that holds a parsed flow configuration has no direct way to read the company name configured for the FINISH_GPT module. Each caller has to search the flow modules and unpack the configuration itself. I want a single helper on the flow configuration that returns that company name, or nothing when the flow has no FINISH_GPT module. The JSON-array helper has also been renamed, so parsing has to follow that rename.

Today ResponseFlowConfiguration.parse reads the modules array from the response JSON through the jsonArray extension. It then builds a list of Module objects, and each one carries a name and a ModuleConfiguration. Nothing in the class gives access to the FINISH_GPT company name, so other code would have to repeat the lookup. The extension has been renamed to getJsonArray in the extensions package. I update the import and the one call site in parse. The argument stays the same decryptChunk call with intern(), so only the function name changes.

I add a top-level extension function on ResponseFlowConfiguration rather than a member. That keeps the data class unchanged and makes the function read as a small query over flowModules. It takes the first module whose name equals Modules.FINISH_GPT.name, which means importing Modules here. It casts that module's configuration to ModuleConfiguration.FinishGPTConfiguration and returns finishgptCompanyName. When no such module exists it returns null. If the flow contains several FINISH_GPT modules, only the first counts. Tests should cover three cases: a flow with one FINISH_GPT module returns its company name, a flow without one returns null, and with two FINISH_GPT modules the first one's name comes back. I should also check that no other caller still uses the old jsonArray name.